The attribute size bookkeeping in the session namespace class drifts away from reality. Resetting an attribute to its default adds the attribute's whole size instead of the change in size. Deleting or removing an attribute leaves the namespace's own running total untouched. Setting a value changes the cached attribute before the server has accepted it, so a rejected call leaves the cache out of step with the server. Removing an attribute from a detached namespace copy with no parent session fails outright. Namespace and session sizes should always match the attributes actually held, and the cache should change only after a successful server call.

Four paths keep `attributeSize` and the parent session's total in step, and they are inconsistent with each other. The path that drops `oldAttr` only tells `parentSessionInfo.updateNamespace` about the negative size. It never lowers `attributeSize`, and it calls the parent unconditionally. A comment there even claims the parent must be set, but a detached copy has no parent. The delete path removes the key from `attributes` and informs the parent, but it also forgets to subtract from `attributeSize`. The reset-to-default path adds `attribute.getObjectSize()` in full to both totals, which counts the attribute a second time. It then changes the value afterwards, so even the size it adds is the old value's size.

For reset, I take `oldSize` first, then call `setValue(getDefaultValue())`, and propagate only `getObjectSize() - oldSize`. That matches what the set path already does. The set path is the opposite problem. It records `oldSize` and immediately writes `newattrval`, before the dispatcher re-init and the server call. If that call throws (the catch calls `handleRecoveryException` and rethrows), the cached value has changed but no size was updated. So I move the `setValue` to after the catch, just ahead of the size update. `oldSize` stays captured early, which is fine because nothing changes the value before then. For the detached case I guard only the parent notification with a null check. The local `attributeSize` still has to drop, so the copy's own total stays right. The other paths keep calling the parent directly; whether they can ever run on a detached copy probably still needs a look.

Tests should check four things. After set, reset, delete and remove, `attributeSize` equals the sum of the remaining attributes' sizes, and the parent's total moves by the same amounts. A set whose server call fails leaves both the value and the sizes unchanged. Removing an attribute from a namespace with no parent succeeds and still shrinks `attributeSize`.